In WordSearchThread's run loop, the local `response` is declared at the top of each iteration, well away from where it is first assigned. This makes the loop harder to read. The variable should be declared where it gets its value. Behaviour must not change.

Inside the `while (true)` loop, `response` is declared as a FlagList next to `request`, before the synchronized block. It is assigned only later, from `new FlagList().mergeFrom(responseBytes)`, and then used when building the SearchResultRunnable posted to `dictionary.handler`. Declaring it early suggests it might be read across the synchronized block or on another path, which it probably is not. That is misleading. I plan to drop the early declaration and declare it at the assignment. `request` is different: it is filled inside the lock and read afterwards, so its declaration has to stay outside the block.

Before moving it, I need to check that `response` is not read after the assignment in some outer scope that would lose sight of it. As far as I can tell, its only use is the post that follows. The call to `Api.fnd75cc6f8f4262e5b05fb0f8e9a2bb73e` and the cast stay as they are. No test is needed beyond confirming that search results still arrive with their matching request.